The home model cannot be built as it stands. Many of its element calls use unclear method names where plain text or first-element reads are meant, and RetryWithDelay is imported from a package it may no longer live in. Separately, the music app has no way to fetch music at all. Users need to browse songs by list type (home, APE, FLAC, WAV) and search by keyword, page by page. Results should come back with section headings mixed in among the songs, and with a flag that says whether another page exists.

The home model scrapes several sites with jsoup. Throughout the parsers it calls methods with unclear names such as I丨L(), घासकादिल(), लेबर() and ཀྱིसेक() on elements and element lists. Each place clearly wants the element's text or the first match. These are not calls I can rely on, so I am replacing them with text() and first() one for one and leaving the surrounding logic alone. That includes the documented quirks, such as a missing span or label failing the whole parse and substring title filters. RetryWithDelay is probably now under util.rx rather than util.retry, so the import follows it. I still need to confirm the class's constructor takes the (count, delay, TimeUnit) form I am about to use.

The real new need is music. The contract now declares getMusicByType(type, page) and searchMusic(keyword, page), both returning PageResult<MultiItemEntity>. The presenter's loadByType feeds a music adapter from them. The type pages and the search page on the music site share one layout, so I want one private getMusicList(link, page) helper and two thin wrappers. One builds the list path from the type number. The other builds the search path from the keyword passed through StringUtils.encode, since Chinese keywords have to survive the URL.

Paging follows the site's scheme. Page 0 is the link itself, and page n is link/index_(n+1).html, so the zero-based index the presenter keeps maps directly. Inside div.main I select "h2, ul.musiclist li" in one query. That keeps the document order, so each heading lands before its songs. An h2 becomes a MusicTitleItem with its text. An li becomes a MusicItem only if it has a span.name. The link is resolved by prefixing the site root to the first anchor's href. Number, singer, format and size come from select(...).text(). I chose that over selectFirst because a missing field then becomes an empty string instead of a crash. MusicItem reports item type 0; the title item must report a different type so the multi-type adapter can tell them apart, and that still needs a check. hasMore is true when div.pagecode has a b (the current page marker) and that b has a next element sibling.

I have weighed the edge cases. A page with no div.main throws inside flatMap and arrives as an error on the observable, which the presenter must handle. An li with a span.name but no anchor would also throw. I accept that rather than silently emitting a song with no link. When there is no pager at all, hasMore is false, which fits single-page results and empty searches. Lis without a name, such as header rows or ads, are skipped quietly.

On the network side I use a 5 second timeout and a single retry after 200 milliseconds. A list fetch the user is waiting on should fail fast rather than hang. Beyond this file, I need the contract methods, MusicItem, MusicTitleItem and PageResult (its constructor takes the url and the page, and it has setResults and setHasMore). The presenter needs the injected adapter and the string-equality fix for channel checks. The adapter binding also needs a look.

Tests should pin down the URL for page 0 against page 2 (index_3.html) and the encoding of a search keyword. They should check that headings and songs interleave in document order and that lis without span.name are dropped. Missing optional spans should give empty strings. hasMore should be true only when the current b has a following sibling, and false when the pager is absent. One test should also cover that the old home parsers still read titles and update labels through text() exactly as before.